The sound test drives the title menu by sending a fixed run of blind key presses. It assumes where the cursor starts and never checks which entry is highlighted. It should instead pick the intended entry reliably and then confirm that clip zero is already playing right after sound is turned on, before the game starts.

Right now bWithSoundOnABattlePlaysClipOneThenTheMapClipZeroAgain presses DOWN, DOWN, FIRE, UP, UP, FIRE. That works only if the cursor starts at entry 0 and does not move between the two selections. If the cursor is somewhere else, the test fails far from the cause, or it quietly selects the wrong entry. I want a small choose(entry) helper in this test. It reads Dialog.titleIndex, presses DOWN until the index matches, asserts that it landed on the entry, and then presses FIRE. The loop stops after 8 presses rather than running as an open-ended while. That way a menu that never reaches the entry gives an assertEquals failure instead of a hung test. I am making the same bounded-loop change in the payment test's wait for index 5.

Moving only DOWN assumes the menu wraps around, which I believe it does. The cap of 8 covers that. With sound turned on via choose(2), I can call assertPlaying(0) before choose(0). This pins down that enabling sound starts the title clip right away, not only once the map draws.